The add-specification screen has several small bugs. Once a price has two decimals, such as "12.34", the integer part can no longer be edited. The loading dialog is left open when saving succeeds. Picking a large photo rewrites the user's original image file in place. A failed image upload is silent, and any image uploaded earlier still gets saved with the specification. These should be fixed: the integer part stays editable, the dialog closes, the source photo is left untouched, and a failed upload is reported and does not save a stale image.

The price input filter checks whether `dest` contains a point. If it does, it takes the substring from the point onward, and when that substring has length 3 it returns "", rejecting the input. The check ignores where the insertion happens. So with "12.34" in the field, typing a digit before the point is refused too, and the user cannot change 12 to 120 without first deleting decimals. The filter's `dstart` tells me where the edit lands. Rejecting only when `dstart > index` keeps the two-decimal limit after the point. An insertion at `index` itself goes in front of the point, so it counts as the integer part and is allowed. I am not handling edits that replace a selection spanning the point.

There are two text watchers that walk some sequence inside a loop. When one finds its match, it edits the `editable` and calls `Selection.setSelection(editable, selEndIndex)`, and then the loop keeps going. The later iterations probably work with indices that no longer match the edited text. The handling is meant to happen once, so I'll add a `break` right after the selection is set in both places. I should re-read both loops to confirm that nothing after the match expects to run.

In the save path, `WaitingDialog.createLoadingDialog` is shown before the request. The existing comment says `showErrorMsg` closes it on failure, and on success the activity just calls `setResult` and `finish()`. Finishing with a dialog still attached can leak its window. Closing the dialog before `finish()` is the simplest fix, and I'll update the comment to say the dialog is closed on both paths.

`compressBmpFileToTargetSize` returns files at or under `desBitmapLen` (1 * 1024 * 1024) untouched. Larger ones are decoded, scaled and re-encoded as JPEG at quality 100, then written with a `FileOutputStream` on the same `file`. That destroys the user's original photo. The Glide preview loads from `originalPhotoPath`, so it can also race with the rewrite. I'll write the compressed bytes to a file of the same name under `getCacheDir()` and return that path, tracked in a `result` variable that starts as the input file. If the write throws, `result` stays as the input, so the old fallback of returning the input path still holds, and the closing log reports `result.length()`. One file with the same name in the cache is overwritten by the next pick with that name, which is fine for a temporary upload copy. The method's doc comment and the comments at the call site need the same correction.

The upload callback's `onError` only logs. `headUrl` keeps whatever an earlier successful upload set, so saving after a failed replacement would attach the old image without any warning. I'll set `headUrl` to null and show a toast ("图片上传失败") so the user knows to retry. I still need to check how the save path treats a null `headUrl`, in case it requires an image or sends "null".

A test should check the following. Inserting a digit before the point of "12.34" is accepted, and inserting one after the point is rejected. A third decimal is still blocked. The dialog is closed when the save succeeds. Compressing a file larger than the limit leaves the source file's length and contents unchanged and returns a path in the cache directory, while a small file returns its own path. An upload error clears `headUrl` and shows the toast.